Several identifiers in the Welcome activity are misspelled. The update-prompt method is called showUpdataDialog, and its local AlertDialog.Builder is named builer. Matching typos exist in JobSearchActivity (welcom, gerenzhognxinIntent). These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change in any way.

In Welcome, the Handler's handleMessage calls showUpdataDialog when it receives message 3. That method builds a dialog through a local variable named builer. The dialog has the title "版本升级", a confirm button that calls downLoadApk, and a cancel button that dismisses it. The dialog itself works fine. The problem is only the misspellings, which make the update path awkward to find with grep and confusing to read. I'll rename the method to showUpdateDialog and the builder variable to builder, and keep every string and listener exactly as it is. The dialog's visible behaviour stays the same.

The method is protected, so a subclass or another class in the same package could call it or override it. Before renaming, I should search the project for other references to showUpdataDialog. Any I find must be updated in the same change, or the build breaks, or an override silently stops taking effect. In this file the only caller is the handler's case 3. I'm fixing the JobSearchActivity typos in the same pass: the field welcom becomes welcome, and gerenzhognxinIntent becomes gerenzhongxinIntent. No new tests are needed. A successful compile, plus a check that message 3 still shows the update dialog, covers this.